Scanning a watch QR code whose text has "&mac=" but a malformed vendor id crashes the pairing screen. This happens when the part before it is shorter than four characters or isn't hex. Such codes should get the same invalid-code toast as a bad MAC, not take down the activity.

Right now the scan result is split on "&mac=", and the vendor id is pulled out before the try block. It takes the last four characters of dataArray[0] and runs hexToDec on them. If dataArray[0] has fewer than four characters, substring gets a negative start index and throws. If hexToDec rejects non-hex characters, it probably throws too. Either way the exception escapes the handler. The MAC parsing already sits inside the try, so a short tail in dataArray[1] throws and shows the invalid-code toast.

The smallest consistent fix is to move the vendor id extraction into that same try block. That way every malformed field ends in the one user-facing error, and I don't need a second error path. I still need to check that the catch type is broad enough to cover both StringIndexOutOfBounds and whatever hexToDec throws. A test should pin these down: "00ff&mac=" plus a valid MAC yields vendor id 255, while a prefix shorter than four characters and one with non-hex characters both show the toast without crashing.